The live camera view interface exposes the current tab category under the odd name getTabCategory2. Every analytics call site has to use that name. Give the accessor a plain, conventional name across the interface, all of its implementers and every caller, so the API reads clearly and shows no sign of a leftover duplicate.

LiveCameraView declares getTabCategory2(), and the camera controllers implement it. AcneCameraCtrl and SkinCareCtrl return NONE, one CameraCtrl returns MAKEUP, another returns its selectedTabCategory, and LiveCameraCtrl also overrides it. Callers feed it into YMKLiveCamEvent alongside getMode(). In this file those are the two long-press favorite events, sent through handler.panel.cameraUi. LiveCameraCtrl already logs "getTabCategory() is NONE", so the intended name is plain getTabCategory. The "2" suffix is unclear and tells a reader nothing.

I'm doing a straight rename and not adding a new method that delegates to the old one. Keeping both names would leave the confusing one callable. Nothing in the return values or event arguments changes. Because the method is declared on an interface, every implementer and every call site has to move in the same step or the build breaks. That covers panels such as CameraHairPanel, CameraBasePanel, ColorEffectPanel, LiveCategoryCtrl and the other LongPressRunnable. I still need to search the project for any remaining getTabCategory2 references. A successful compile with no old name left is the main check. An event test could also confirm that the same category value still reaches YMKLiveCamEvent.